The shared checklist component no longer lines up with the checklist state and item model it works on. It still refers to the old names for an item's ordering field, the drop-target index used while dragging, and the scroll-buttons visibility flag. The internal undo/redo helpers also need to reach its state and its undo/redo availability refresh, and they currently cannot. The checklist module should build again and behave exactly as before. Indenting, reordering, dropping dragged groups, backspace deletion, undo/redo and the scroll-buttons setting should all work as they did.

The component reads and writes checklist state in many places. Several of them use names that the contract and item model probably no longer have. Every ordering pass sorts with `sortedBy { it.sortOrder }`: `indentItem`, `moveItem` (three times), the drag-end handler, and `onBackspaceOnEmpty`. The drag-end reinsertion also rebuilds items with `copy(sortOrder = i)`. The state copies set `lastMovedItemIndex`, and the scroll-button setting and the initial settings load set `scrollButtonsVisible`. The list UI already draws its drop marker from `dropTargetIndex`. I read that as the state field now being `dropTargetIndex`, with the item ordering field now `position` and the flag now `isScrollButtonsVisible`. The component is the piece left behind.

The fix is to rename every use to match and change nothing else. The sorting logic stays the same. So does the filtering of `collapsedChildrenIds` out of the visible list, and so does the mapping from visible indices back to original indices in `moveItem`. The drag-end path still renumbers items densely from 0 to n-1 and then calls `updateParentsBasedOnChildren`. In `moveItem`, `toIndex` now goes into `dropTargetIndex`. That fits what the UI does with it: it shows the indicator where `dropTargetIndex == index`, and the trailing indicator where it equals `items.size`. In every place that clears drag state, the value becomes `dropTargetIndex = null`. The comment above the reindexing still says sortOrder. I'll keep in mind that it describes `position` now, so a reader isn't misled.

The second issue is visibility. `_state` and `updateUndoRedoState()` are `protected`, so only subclasses can reach them. The undo/redo helpers such as `RedoUndoStateUpdate` and `RedoAllStateUpdate` are separate `internal` classes. They apply a state copy that sets `editingItemId = null`, and afterwards availability has to be recomputed. They probably need to write `_state` and call `updateUndoRedoState()`, and `protected` blocks both. I could hand them lambdas or add a narrow interface. Making both members `internal` is the smallest step, keeps them out of other modules, and matches how the helpers are already declared. `savedState` stays private, and the public `state` still exposes a read-only `StateFlow`.

A few edge cases need the same care as before. `indentItem` and `onBackspaceOnEmpty` index into a list sorted by `position`. Their guards depend on that order, and those guards stay as they are: -1 or index 0 in `indentItem`, `items.size <= 1` in `onBackspaceOnEmpty`. In `moveItem`, `afterSorted` has to use the same key as `sorted`. If they differed, `movedIdx` would point at the wrong row and the level fix-up would hit the wrong item. In the drag-end handler, `collapsedAsGroup` must also sort by `position` so the collapsed children go back in their original relative order.

Other places still need a check. The UI call sites now pass `fontSize`, `matches`, `visible`, `level`, `dragHandleModifier` and `canScrollUp`/`canScrollDown`. `StateValueProvider` now takes `StateHolder<*>`. The undo helpers set `editingItemId`. Any subclass of this component that touched `_state` or `updateUndoRedoState()` still compiles under `internal` within the module, but code in other modules would not. I need to check whether any such code exists.

Tests should fix the behaviour in place. Moving an item between visible indices with a collapsed group should land it at the expected `position` and set `dropTargetIndex` to the target. Ending a drag should reinsert the collapsed children contiguously, leave positions dense from 0, and clear `draggingItemId`, `dropTargetIndex` and `collapsedChildrenIds`. Toggling scroll buttons should update `isScrollButtonsVisible` and the stored setting. Redo and redo-all should clear `editingItemId` and leave `canUndo`/`canRedo` correct afterwards.